The business fragment that builds the list of sole-proprietor, partnership and entrepreneur rows uses local variable names that don't describe what they hold. The partnership section header is an unclear abbreviation. The two entrepreneur rows are named after unlisted-securities capital gains. The profit rows are called "delete" items, and a view-binding parameter has a meaningless name. Anyone reading or changing this screen is misled about what each row is. Please give these locals and parameters accurate names without changing what the screen shows, the row order, or any behaviour.

The fragment fills `mDataItems` in a fixed order. First come the sole-proprietor rows from the profits list. Then a partnership header, the partnership rows from `mUserData.getRentalItems()`, and an entrepreneur header followed by two fixed rows. The helpers `addOwnedBusinessItem` and `addPartnershipBusinessItem` each add a numbered section header, a profit row and an action row. The action row is the one that carries the add/delete flag, `i == size - 1 && size < 3`. The code works, but several names point the reader the wrong way.

The partnership header is stored in `headerIto`, which says nothing. The two entrepreneur rows are called `capitalGainsUnlistedSecurityTitle` and `capitalGainsUnlistedSecurityIndicator`, which probably came from copying another fragment. Those rows are entrepreneur loss inputs, so I'll call them `businessLossItem` and `personalAssessmentLossItem`. In both helpers the first row after the header is named `deleteItem`, yet it is built from `self_employed_wages` or `item_merged_profit` and holds the profit value. The row tied to the add/delete button is actually `actionItem`. Renaming the first one to `profitItem` removes that confusion. In the adapter's view holder, `bindViews(View became)` takes the row's root view, so `root` is the honest name.

This is a pure rename, so I'm not touching constructor arguments, string resources, the order of the `mDataItems.add` calls, or the English-locale branch that rebuilds `actionItem`. The entrepreneur rows still use `R.string.item_mortgage_period` and `R.string.item_domestic_rent`. Those resource names don't obviously match the new variable names, and whether the right strings are being shown still needs a look. Swapping resources would change what users see, though, so that belongs in a separate change. The same goes for `getRentalItems()` returning `PartnershipProfit` items: the accessor name is unclear, but renaming it reaches outside this file.

The edge cases are mostly about not disturbing behaviour by accident. In each helper the profit row must still be added before the action row, and the entrepreneur loss rows must keep their order. In the partnership helper, the English-locale override reassigns `actionItem` before both adds, and that has to stay as it is. Renaming the `bindViews` parameter can't affect overriding, because Java matches overrides on signature types, not parameter names. I do need to replace every use of `became` in the method body, including the `super.bindViews` call and the three `findViewById` lookups for the action button, switch layout and switch button.

Everything is file-local: these are locals and a parameter, so no other file refers to them. I'll check that no other local in the same methods already uses `profitItem` or the new loss names, so nothing is shadowed. A compile is the main confirmation.

A test should pin the observable output, not the names. For a given number of sole-proprietor and partnership entries, `mDataItems` should come out with the same item count, headers and row order as before. That means a section header, profit row and action row per business, and the two entrepreneur rows at the end. The add/delete flag should be set only on the last action row, and only when fewer than three entries exist. A check under the English locale would also confirm the partnership action row still gets its number appended to the label.